When someone taps an image inside a help-center article, the web view reports the tap from a JavaScript bridge thread. The listener then runs off the main thread and can try to open the image previewer from there. The tap should open the previewer from the main thread, the way other UI actions do.

Right now `onImageClicked` in the `ArticleWebView` JavaScript interface calls `listener?.onImageClicked(src)` directly. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. So whatever the listener does, such as starting `HCImagePreviewerActivity`, happens off the main thread. The fix I want is to wrap the call in `handler.post { ... }` so the listener runs on the main looper. I read the listener inside the posted block, so a listener that is cleared before the post runs is simply skipped. The other `@JavascriptInterface` methods in the same class probably need the same treatment, but I'll check each one separately.

The existing screen test calls the bridge method by reflection and then expects the started activity right away. With the post in place, nothing happens until the main looper runs. The test therefore has to idle `Looper.getMainLooper()` before it checks `nextStartedActivity`. That pins down that the preview still opens once queued main-thread work is drained.